When a doctor calls a patient from the patients list, the call screen has no picture of the patient to show. The patient's profile picture is already in the server data. It should be passed through to the call, so the doctor can see who they are calling.

The Patient model is built from a JSONObject. It reads fields like MRNumber, PrimaryAddress, AppointmentId and IsCallAllowed with optString and optBoolean. It ignores ProfilePicUrl, so nothing downstream can get the patient's picture. The patients list fragment needs it when it sets up the call data: beside the receiver's name, it should hand SharedData an image URL for the call screen.

I'll add an imageUrl field to Patient, filled in the JSON constructor, with a plain getter. The server value is probably relative, so I'll run it through GenericUtils.getImageUrl rather than storing the raw string. That keeps URL building in one place instead of in each caller. When ProfilePicUrl is missing, optString gives an empty string. How getImageUrl handles that still needs a look, because the call screen should fall back to a placeholder. Patient is Serializable and the new field is a String, so serialization still works. A test should check that a relative ProfilePicUrl turns into the full URL, and that a missing key does not crash.